The support screen and its helper lambdas cast to opaque types such as F.J_2 and P.q_2 where they really mean Compose's DisposableEffect scope and snapshot state list. That makes the code hard to read and reason about. These references should use the real Compose types so each value's role is obvious, and behaviour should not change.

In MultiActionLambda, case 0 casts `first` to P.q_2 and hands it to LambdaDispatch and LazyItemContent as the pending-messages list. Case 1 casts the DisposableEffect receiver to J_2 before the null check on "$this$DisposableEffect". Judging by how they are used, these types are the snapshot state list and the DisposableEffectScope. I'll name them as androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.DisposableEffectScope, and replace the F.J_2 import. F.c0_2 is still used for the state casts in case 1, so it stays as it is.

A local alias would not really help. The same types cross class boundaries: LazyItemContent's field and constructor, ComposableInvoker's constructor and its messageList call, and the WebViewProvider disposable check. All of these have to agree, or the casts will fail at runtime. SupportScreenKt.messageList probably needs the same parameter type, so I should check it. The items in LazyItemContent are still read in reverse, size minus one minus index, and nothing in that logic changes. A test should confirm the support screen still lists pending messages above the message list, newest first, and that the DisposableEffect callbacks still run without a ClassCastException.